The player stores the artist, album and title from each track's tag in fields, but nothing ever reads them. Only the log line that reports the tag is used. Drop this dead state so the class keeps only what it needs, and make the class comment say that tags are just logged.

Today, onLoadMusicTag copies artist, album and title into mArtist, mAlbum and mTitle, and then logs them with currentItem(). I plan to confirm with a project-wide search that no getter or other code reads those three fields. I expect to find none, since no other file is being touched. In that case they are write-only state on a process-wide singleton. They hold the last tag around for no reason and suggest to readers that the player exposes tag data, which it does not.

I could add accessors so callers have a use for them. But nothing asks for that, so I'll delete the fields and their assignments instead. The Log.d call stays as it is. I'll also update the class Javadoc to say the tag is logged, which is now its only effect. The method signature stays unchanged because the native side calls it. A test only needs to check that onLoadMusicTag still runs without error and that the player's state is unaffected.